The comparison result classes, CompareResultOverall among them, are indented with tabs, while the project style wants spaces. The mix makes diffs noisy and files render differently across editors. Reformat these files to four-space indentation without changing any behaviour.

CompareResultOverall holds a single HashMap of CompareResultMap keyed by string, a getter for it, and a toString. Every member is indented with tabs, and the continuation lines in toString use four tabs. The same tab style runs through CompareResultMap, CompareResult and TimeSeriesCompare. The problem is purely cosmetic: it is inconsistent with a four-space convention and produces whitespace churn whenever someone edits with a different editor setting.

I am replacing each tab level with four spaces. The continuation lines of the string concatenation go to eight extra spaces, so their relative alignment is kept. I am not renaming, reordering or adding anything. Odd names elsewhere, such as overallSummery or the capitalised MetricName field, stay as they are, because other code and probably the report output depend on them. The sibling classes get the same treatment in the same pass so that the package ends up uniform. No test should change. The existing compile and any toString-based assertions should pass unchanged, which confirms that only whitespace moved.